Short user messages, such as the "没有更多资讯了" notice when a later page of information comes back empty, go through an image-loading helper's thumbnail method. That is misleading to read and maintain. Text notices should go through a helper that is plainly about messages, with the same text.

In InformationListCallback, an empty later page calls ImageLoaderHelper.showThumbnail with the activity and a string. The call then still adds the items to goodsList and calls refreshList. The same pattern runs through the codebase: retry prompts, load-failure notices, order reminders and registration errors all use showThumbnail for plain text. The name says thumbnail, but the argument is a message. Anyone reading it would expect an image, and the image helper ends up owning an unrelated job.

I am routing these calls through ToastHelper.showToast in the utils.common package and switching every call site at once, not just this callback. I will leave the surrounding flow alone: the early return, the empty check, and addAll followed by refreshList. Other callers outside these files still need a look so no text call stays on the image helper. A test should check that an empty non-first page shows "没有更多资讯了" once, and that refreshList still runs with the given loadType.